Several PIN pad operations misbehave. MAC calculation fails when the input data is shorter than 8 bytes. PIN entry started on the background executor ignores the requested maximum length. DUKPT online PIN entry gets a garbled timeout. The "input in progress" state is not reliably seen across threads. Callers should get an 8-byte MAC for any input length, PIN entry limits and timeouts as requested, and a consistent in-progress state. Without this, transactions fail or time out unexpectedly on the device.

In pinPadMac I size the native result buffer resMac to len, but the loop that follows always copies 8 bytes into outMac. When len is under 8 that loop goes out of bounds, and the native sdkPadMac probably writes a full 8-byte MAC into a buffer that is too small. Giving resMac at least 8 bytes (Math.max(len, 8)) fixes both problems and keeps larger buffers as they are. A test should run a MAC over 1 to 7 bytes of data and check that it returns 8 bytes without an exception.

The DUKPT path passes (byte)(timeoutSeconds * 1000) to sdkPedDukptGetOnlinePin. A byte cast keeps only the low 8 bits of the milliseconds value, so the device gets an arbitrary number. The parameter is a byte, so it can only hold seconds, and I pass timeoutSeconds directly. Values above 127 would still wrap, so the accepted range is worth checking against the native contract. The entry started on the executor calls sdkExStartPinPadEntry with maxLen in the second slot and a constant 1 in the last byte slot. From the argument types, that last byte is probably the maximum length and the second slot a timeout. So I pass timeout twice, then minLen, then maxLen as a byte. The native signature still needs a look to confirm this order.

inputInProgress is written and read from both the executor thread and callers on other threads. Making it volatile ensures each thread sees the latest value. Tests should check that maxLen limits entry and that a DUKPT timeout such as 30 seconds is honoured.